After the app has been opened once from a push notification and the user dismisses the push dialog on Home, a second push that arrives while the app is in the background posts no notification. The app apparently still thinks it is in the foreground. Every background push should post a notification whose tap opens Home with that push, however many times this has happened before.

The lifecycle callbacks in AppInjector keep a plain startedCount. onActivityStarted increments it, and onActivityStopped decrements it, only setting isBackground when the count drops to zero or below. According to the test's own note, the dialog's Cancel runs Home's onStart and onResume once more. So one Home instance is counted as started twice. When Home later stops once, the count stays above zero and isBackground stays false. onActivityResumed also sets isBackground to false, so a stray resume can flip the flag back without a matching stop.

I am replacing the counter with a set of started activities. A repeated start of the same instance then counts once, and isBackground is simply whether the set is empty after a stop. Resume only updates currentActivity. Clamping the counter would not help, because the imbalance comes from extra starts, not extra stops. The existing test only covered one push, so I am turning it into a loop over two alerts. Each round stops every open screen, clears the list, pushes, and checks that the notification count grows by one. It then picks that alert's notification by its text, taps through Splash to Home, checks that "Visit Link" shows, and cancels the dialog so the next round starts from the repeated-start state.